The banner setup in New_BannerMainActivity passes raw numbers, 1 and 7, for the indicator style and gravity. Nobody reading the code can tell what those mean, and they could quietly break if the library's values change. The code should say plainly that it wants a circle indicator aligned to the right.

Right now the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). The Banner library has named constants for these options. Going by those names, 1 probably corresponds to CIRCLE_INDICATOR and 7 to RIGHT, though I still need to check that the constants really hold those values. The rest of the setup stays as it is: the Glide loader, the DepthPage animation, autoplay with a 2500 ms delay, and the click listener. I'll swap the literals for Banner.CIRCLE_INDICATOR and Banner.RIGHT. I prefer that to a local constant or a comment, because the library names are the source of truth. It also keeps working if the library renumbers its values.

The same literal pattern is in Main16FupinFragment, with MainOther_banner. That one should get the identical replacement so the two screens stay consistent. Other banner call sites in the project probably do the same thing and are worth a search.

This is meant to change nothing at runtime. A check should confirm that each constant equals the literal it replaces, so the indicator looks and sits exactly as before.